The database provider builds the app's Room database through the unclear helpers `m_2`/`s_2` and sets bare fields `l` and `m`, so nobody can tell what configuration it applies. It should use Room's public builder API, with the same database name and the same migration behaviour.

In case 0 the provider takes the `Application` from its provider and gets a builder from `s_2.a(application, AppDatabase.class, "vaha-database")`. It then sets `l = false` and `m = true` directly and returns the result of `b()` cast to `AppDatabase`. The names are unclear, and writing builder fields directly ties this code to internals. Those two flags probably mean "migration not required" and "destructive fallback allowed". Read together, that matches what Room's `fallbackToDestructiveMigration()` does, so I will call that method on a `Room.databaseBuilder` and finish with `build()`. The name "vaha-database" and the cast stay the same. I am keeping the existing comment: every call still builds a new instance, so single-instance behaviour depends on the caller's scoping.

Swapping the imports to `androidx.room.Room` and `RoomDatabase` means other places that use `V1.m_2` or `s_2` probably need the same cleanup. I will check whether those classes are still referenced anywhere. A test should check three things. The provider returns an `AppDatabase` backed by "vaha-database". Calling it twice gives two distinct objects. A version bump with no migration recreates the database instead of throwing.